The worker threads in DeviceSocket each control their loop with a volatile boolean, but the flags have inconsistent and misleading names. SendThread's flag is called `stop` yet starts true and the loop continues while it is true. Others are named after the stop method itself, such as `StopUDPServerThread` and `StopRemoteUDPServerThread`, or use ad-hoc names like `CheckNewDeviceTemp`. Anyone reading the shutdown logic has to work out the inverted meaning each time. I want every loop flag to read naturally as "keep running", with no change to thread behavior.

Each inner thread class (SendThread, CheckNewDevice, PacketTestThread, RemoteUDPServerThread, UDPServerThread) declares a volatile boolean initialized to true. Each has a public Stop… method that sets it to false, and its run loop is `while (flag)`. The mechanism is sound: volatile makes the write from the stopping thread visible to the looping thread. The problem is purely in naming. `stop = true` meaning "keep going" is backwards. A field named `StopRemoteUDPServerThread` that shares its name with the method `StopRemoteUDPServerThread()` is confusing and easy to misread as a call.

I'll rename every one of these fields to `running`. It describes the true state exactly, so `while (running)` and `running = false` read correctly without mental inversion. I considered keeping "stop" semantics by renaming to `stopped` and flipping the initial value and loop condition. That touches logic as well as names and risks an inverted-condition bug for no gain. A straight rename keeps the initial values, the assignments and the loop conditions the same. Using the same name in every class also makes the pattern obvious. The fields belong to their own nested classes, so there is no collision.

I'm leaving the public Stop… method names as they are. Callers elsewhere in the class, and possibly in other files, invoke StopSendThread, StopCheckNewDeviceThread, StopPacketTestThread, StopRemoteUDPServerThread and StopUDPServerThread. Renaming those would spread the change. I should still search the project for any direct access to the old field names. PacketTestThread is package-private, and RemoteUDPServerThread and UDPServerThread are public. Their fields have default access, so code in the same package could in principle read them. If nothing references them, only these field declarations, setters and loop conditions need updating.

Behavior must be identical, so a test should confirm that each thread keeps looping after start. It should also confirm that calling its Stop… method makes the loop exit. One limitation is that the UDP threads block in receive, so clearing the flag alone won't wake them until a packet arrives or the socket closes. That is unchanged and outside this rename. A compile check that no stale field references remain is the main guard.